Activities call the shared XML client under several different names for the same operations (fetching a response, reading a child element's text, parsing). This inconsistency makes the code hard to follow and maintain. Every caller, including the forgot-password screen, should use one consistent name for each operation.

The forgot-password task fetches the reset endpoint with `xmlClient.fetch`. It logs the URL, parses the document and, for each matching node, stores `getChildText(e, "result")` into `xmlPayload[0]`. Other screens do the same work under other names. Some call `fetchResponse` or `fetch`. Some call `getTagValue`, `value` or `getChildText`. Some call `parse`. Each operation should have one name. I am choosing `fetchXml`, `getValue` and `parseXml` and moving every call site to them, rather than keeping the old names as aliases that would let the drift continue. This file needs only the fetch and child-text calls renamed. Its parse call still needs a look to confirm it matches.

Behaviour here must not change. As the existing comment notes, a parse failure should still leave `doc` null and `xmlPayload` null. The last matching node's `result` should still win. I still need to check that the unified methods behave like the old ones, especially on null responses and missing tags. Help and Sport pass the fetch result straight into `Log.e`, which throws on null. A test should pin that the reset flow still yields the same `result` text.